On a real device, a very short press on the translate button can crash the recording flow or leave the recorder held. This happens when the ad-watched path grants one free press, and also when recorder setup fails. MediaRecorder.stop() throws if the recorder is not recording or has received no audio. The fragment should always free its recorder after such a press, and the existing tests should catch this.

ConverFragment's startRecording wraps prepare() and start() in a try whose catch block does nothing. If setup fails, mediaRecorder stays set on a half-initialised object, and stopRecording later calls stop() on it. In stopRecording, stop() sits inside a try that only prints the stack trace, so the recorder is never released and the field is never cleared. On hardware, stop() throws when the recorder never started or got no audio, which is exactly what a very short press does. I will free the recorder and null the field in both catch paths. With that, stopRecording skips a recorder that failed setup, and a failed stop still frees it. I prefer this to checking some "is recording" flag before calling stop(). The device still throws on a recorder that got no audio, so the cleanup has to happen in the exception path anyway.

Robolectric's default ShadowMediaRecorder does not throw here, so the test passes whether or not the fix is in. In TranslateTest I will add a shadow subclass that throws IllegalStateException from stop() when getState() is not STATE_RECORDING. I will apply it with @Config only on watchedAdAllowsOnePressWithoutPurchase. After holdAndRelease, the test should assert that conver.mediaRecorder is null, meaning the recorder was freed. It should also confirm that playback still picks one of dogRes and that no other activity starts.